Several places in the auction code force-unwrap a nullable value just after checking it is not null: the buyout price in the auction detail screen, and the current bidder in the manager's refund and expiry paths. These redundant assertions add noise and compiler warnings. The same behaviour should read cleanly, without them.

In the detail screen, the buyout button is built only when `auction.buyoutPrice != null`. Inside that branch the code still writes `auction.buyoutPrice!!` to compute `canBuyout`, and a comment admits this assumes the value does not change between the two reads. If the property is a stable `val` without a custom getter, declared in the same module, Kotlin smart-casts it after the check. Then the `!!` does nothing except trigger a warning. The manager has the same pattern with `currentBidderUuid` in its refund branches and in the `saveExpiredItem` call. I still need to confirm those properties really are stable vals, because a `var` or an open property would stop the code compiling once the assertions go. I could bind each value to a local or use `?.let` instead, but the smart cast is the smallest and clearest fix.

I'll drop the assertions and the comment in every spot together. Compilation is the main check. Beyond that, a test should confirm the buyout button still appears and compares the balance correctly when a price is set, and is absent when it is null. It should also confirm that refunds and stored expired items still go to the recorded bidder.